The item-tap callback on the shared listener interface, the adapter method that hands a list to the adapter, and the popup windows' method for attaching a listener all carry long, meaningless names. Reading the fragments, activities and popup windows that use them is needlessly hard: comments have to explain what each call does, and a newcomer cannot tell a tap callback from a data setter. These three should get conventional names that say what they do, with every caller, implementer and comment kept in step. Behaviour must not change at all.

Today this fragment implements BNYExegeteEndotrachealStuntListener through a method called laier_luoer_chishu_gumo_xiju_xingjie_lianchan(int). It receives the tapped position and calls applySkill with that item's skill_id as a string. The handler's handleMessage and the page-1 branch of the list request push the list into the adapter through yilou_hanluo_yunpan_panzi_zhengyi(data). The confirmation popups BNYUnburyNonmonetaryWiondow, BNYKeypadCenobianUnlimberWiondow and BNYDetoxDolichomorphicWiondows get their callbacks through kousu_xiangni_qianrang_qijian_shuhuan_runge. None of these names says anything about purpose. The class comment even has to spell out that taps arrive through the first one.

I plan to rename the interface method to onItemClick, the adapter method to setData, and each popup's setter to setListener. These are the names an Android reader expects, and they make the comments nearly redundant. I considered keeping the old methods as thin delegating aliases so nothing breaks at once. That would leave two names for the same thing, and every caller lives in this project anyway, so a straight rename is cleaner. The adapter's registration method, huangyou_gumo_shuibai_maner_sheyao, is also opaque. I am leaving it alone in this pass to keep the change tight, and it probably deserves a rename of its own later.

Renaming an interface method reaches further than renaming a class method. Every class that implements BNYExegeteEndotrachealStuntListener with an explicit override must switch to onItemClick, or it stops compiling. That includes this fragment and BNYBranchialForfendPeculFragment. Every popup that invokes tg_listener must call the new name: BNYUnburyNonmonetaryWiondow with 2, BNYDystopianPeelWiondow and BNYSynsemanticDecarbonylateMountyWiondow with 1. Lambda call sites such as the chained setListener calls here need no body change, because the lambda binds to the single abstract method whatever it is called. Javadoc and inline comments that mention the old names have to be updated too, or they will point at methods that no longer exist. Other adapters, windows and activities that share these names, for example BNYSecretiveDevourActivity, still need a look so none is missed.

The edge cases here are about preserving behaviour, not new logic. The popups still call tg_listener without a null check, so setListener must still run before the tap, exactly as before. In the nested chain, the first popup's listener opens BNYDetoxDolichomorphicWiondows, whose listener calls inviteSign with data.get(i).getId(). That must stay the item's id, not its skill_id. The handler must still call setData before finishRefresh(1000).

Since nothing functional changes, the main check is that the whole project compiles with no stale references. After that, a test should pin down a few behaviours. Tapping an item reaches applySkill with the right position. A refresh message hands the current list to the adapter. Tapping the confirming view in each popup reports the same code (1 or 2) to the listener set through the renamed setter.